The call observer and a few related runnables copy fields into local variables that are used once and add nothing, for example an `activity` local that just mirrors the field. This clutter makes the ICE and SDP callbacks harder to read. They should refer to the fields directly, with behaviour unchanged.

In CallPeerObserver, onIceCandidate copies this.activity into a local named activity and then reads signallingClient from it. The DISCONNECTED branch of the ICE state callback does the same thing with a local named callActivity, and only to post an ActivityTaskRunnable of kind 1. Neither local adds anything. The fields are read once in each callback, so reading the field directly gives the same value. The locals only add noise, and the one named activity shadows the field name. I am dropping them and using activity directly, and I am not renaming the field or restructuring the callbacks. The null check on iceConnectionState and the string comparison against "DISCONNECTED" stay as they are.

The same kind of redundant copy shows up in LocalOfferObserver, VideoLayoutRunnable, EmojiAnimationRunnable and RemoteOfferRunnable, so I am cleaning those up in the same pass. In RemoteOfferRunnable I am also turning the empty-then-else block into a single negated condition. No test should change. Existing behaviour tests still need to pass: a candidate is forwarded through the session, and a DISCONNECTED state still ends the call on the UI thread.